The HTTP reader class, like several other classes in the project, carries dead locals and throwaway temporaries. These include a `String[] args` that is never used, a `sockStr` string built from every chunk read and then dropped, and variables that exist only to be returned on the next line. They clutter the code, cause unused-variable warnings in static analysis, and in the read path they allocate a string on every call for no reason. The wanted outcome is the same behaviour with this noise gone.

In the reader, several spots assign a value to a local and then return it or use it once. `xml.parse()` goes into `rnode` or `xmlNode` and is returned at once. The line-reading helper builds `line` from `copyBuffer` and returns it. The authentication branch builds `authline` only to pass it to `returnedHeaders.addElement`. Two locals are plain dead: `args` in the reflective authorizer call, which the call never uses because it passes `invokeArgs`, and `sockStr` in the read method, which decodes the bytes just read into a String that nothing reads. That last one costs an allocation and a charset decode on every read.

The fix is to inline the single-use temporaries and delete the unused ones. I could instead add suppress annotations or make the variables feed some logging, but nothing uses them. Removing them is the honest change. Inlining keeps evaluation order the same: `xml.parse()` is still called exactly once before returning, and the auth header is still added before the 401 `HTTPException` is thrown. The read method still returns 0 when `in.read` gives -1, as before. It just no longer builds the string.

The same cleanup applies to sibling classes: a never-used static `username` field, an unused `node` string after encryption, and temporaries in the instance store's enumeration and file-ID lookup. Behaviour is unchanged, so existing tests should still pass. A useful check is that the 401 response still carries the WWW-Authenticate header and that the read method still returns the byte count.